The view holder's text-setting helper that our list adapters use is called `setText2`. The name says nothing about how it differs from a plain text setter, so anyone reading an adapter has to stop and check. The notice list, detail, read, website notice and org sign adapters all use it for names, departments, titles, tags and times. I want every adapter to call the ordinary `setText` name instead, so the code reads naturally and new adapters don't copy the odd name. What each row displays must stay exactly the same.

In this adapter's `convert`, every text field goes through `holder.setText2`. That covers the name, the company and the content. It also covers the title and the first tag, which come from NOTICE_TITLE/ITEM_NAME in the "已发通知" and "已转发通知" modes and from TITLE/TYPE_DESC otherwise. The same goes for the department name that replaces ORG_ALL_NAME in the other branch, and for the right-hand time tag. Nothing is wrong with the values. The problem is only the name, and the same name appears in the notice list, detail, read and org sign adapters. The sensible fix is to give the holder's helper the conventional name and move every caller over together. I don't want to add `setText` as a second alias, because keeping both names means picking between two identical methods forever.

The point I need to check first is that `setText` on the holder means exactly what `setText2` means now. If the base holder already has a `setText` overload, for example one taking a resource id, a call with a String argument has to resolve to the intended method. Nulls matter too. Many of the getters here, such as getCONTENT, getDEPT_NAME and the time fields, probably can return null, and the renamed method must treat null the same way `setText2` did. Otherwise rows that rendered fine could change or crash.

All the calls in this file become `setText` with the same ids and the same getters. The branches on `listType`, the visibility handling for `tv_tag_two` and `m_update`, and the order of writes all stay as they are, so the final text of each view is unchanged. The other adapters get the same mechanical replacement, including the ones that pass ids from `android.support.v4.R`; those ids stay as they are. If the old name is removed from the holder, the compiler flags any caller I miss. If it is kept for a while, I still need to search the project so no adapter is left on it.

A test should bind one row per mode in this adapter: "已发通知", "已转发通知" and some other value. It should assert the text of name, company, info, title, `tv_tag_first` and `tv_tag_right`, plus the visibility of `tv_tag_two` and `m_update`, and expect the same results as before. One case should use null field values to pin down the null handling, and a small check on the holder itself should cover whatever overloads `setText` has.